The sheet panel on the satellite map screen still reads the screen state as an older item-state shape. It uses the old field names (moving, sheetData, selectedPlot, recordType) and the old layout plot type. The view model now publishes the map screen state as MapUiState, so this panel no longer lines up with what it is given. The panel should read that state directly: the moving flag, the placed sheet, the selected plot and its number, and the map type. The land-type colouring offer should follow the user's colouring permission. Without this, the sheet panel cannot work against the current state.

The content lambda takes `sheetState`, casts its value to `ItemState`, and reads several fields from it. It reads `moving` to pick the move panel, `sheetData` for the placed sheet, and `selectedPlot` to choose between the plot panel and the default panel. It reads `recordType` to test for "LR". It also compares `plotNo` on a `LayoutPlot` against each entry in `selectedPlots` after normalising both with `t8.h0_2.w`. The colouring gate reads `authorized` from `AuthStatus`.

The state behind `sheetState` is now a `MapUiState`, so every cast and field read here has to move to that class. The fields map over directly. `checking` is the moving flag. `overlay` is the `LandSheetData` for the placed sheet, the same type as before, so `Intrinsics.c(sheetData)` and the rest of the move branch stay as they are. `selected` is an `app.layout.Plot`, whose number field is `plotno`. `mapType` carries the "LR" record type. The colouring check should use `coloringEnabled` on `AuthStatus`. I drop the `LayoutPlot` import, and I write `app.layout.Plot` fully qualified where I declare locals.

There is a Kotlin file beside `MapUiState` that exposes view-model names such as `moving`, `placement` and `recordType` as extension properties. I could route through those. From Java, though, they are static accessors on a generated file class, which would be clumsier than reading the public final fields. This class is Java and casts the raw value anyway, so I read `checking`, `overlay`, `selected` and `mapType` directly. That keeps the meaning visible at the call site.

Behaviour should otherwise be unchanged. The `composer.S` guard, the group keys, and the null checks on the overlay and selected plot keep their positions. The loop over `selectedPlots` still re-reads the selected plot from `sheetState` on each pass, and an empty set still leaves `alreadySelected` false. The plot-number comparison still normalises both sides with `h0_2.w`, so matching tolerates the same formatting differences as before. The `colourByLandType` callback is still passed whether or not `canColour` holds. One point I need to confirm is that `plotno` on `Plot` is never null here. A null would fail inside `w` rather than compare false, and the old `plotNo` carried the same risk, so this is probably unchanged.

Other code has to agree with this. The view model and whatever builds this lambda must really hand over a holder of `MapUiState`, or the cast fails at runtime. The switch lambda that sets the selection now goes through the view model, and lookups there use `plotsByNumber`. I still need to check that nothing else in the project reads `ItemState` off this same holder, and that `AuthStatus.coloringEnabled` is set wherever `authorized` used to be.

A test should check four things. With `checking` true and an overlay present, the move panel renders. With `selected` set, the plot panel renders, and `alreadySelected` is true exactly when a set entry normalises to the selected plot's `plotno`. With `selected` null, the default panel renders. In that default case, `canColour` is true only when `coloringEnabled` holds and `mapType` equals "LR"; a non-"LR" map type, or a user without colouring enabled, gets no colouring offer.